In the consult message list, a conversation can be linked to an order whose account merely appears inside the conversation id, not just to the order whose account is that id. The same consult can show up more than once, or show up with another user's last message. Each order should pair only with the conversation whose id is exactly its account.

In `combineDatas`, each order's `consultAcc` is checked against every `EMConversation` with `conversationId().contains(consultAcc)`. An account like "abc" therefore matches "abc", "xabc" and "abc1". The method's own comment admits that one order can be added several times when several ids match. Every match builds a bean from that conversation's last message, so a short account can take on unrelated chats. Conversation ids for one-to-one chats are probably the peer's account, so exact equality is the right test. I am switching to `equals` rather than, say, deduplicating the beans afterwards, because deduplication would still pick a wrong conversation when only a superstring id exists.

I keep the empty-account guard. With `equals` it is mostly redundant, but it is harmless. The doc comment has to be rewritten to describe single exact matching. A test should give an order account "abc" with conversations "abc" and "abc1" and pin down exactly one bean, built from "abc". It should also check that an empty account yields nothing.